The Maintenance and Update screens run on a view model called HomeViewModel, and the update button calls routeByPlatform. Neither name says what the code does. That misleads anyone reading the screens, the Koin wiring or the blocking-screen tests. The names should describe the actual role: a blocking screen, and an action that opens the update page.

HomeViewModel watches the app info and moves the user off a Maintenance or Update screen once the reason has gone. Its currentScreen is fixed at construction, so each screen gets its own instance through parametersOf. That job has nothing to do with a home screen. routeByPlatform also routes nothing: it opens the store page on Android and the app's website on desktop. I'm renaming the class to BlockingScreenViewModel and the method to openUpdatePage. Splitting the class into one view model per screen would be more churn than the naming problem calls for, and the shared class already handles both cases through its screen parameter.

Behaviour stays the same; only names change. Every reference has to follow. That means the two composables' default parameters and the Update button's handler, the Koin viewModel factory in uiModules, and BlockingScreensTest's screen helper along with its button call. The existing test already covers what matters. On desktop, openUpdatePage must still emit AuthNavigation.Redirect to the website, and the screens must still leave once maintenance ends.